Several helper classes in the `Il1lI` package still carry names like `l11II`, `lII1l` and `lll11`, made only of similar-looking letters. They say nothing about what the classes do and are easy to mix up. This class, `IIIl`, registers frame-capture hooks and checks the main render target, and it refers to those helpers by those names. It is hard to read and review. I want the helpers to have descriptive names, and every use here and in the other client classes updated to match. Behaviour must stay exactly the same.

Right now `init()` registers two callbacks through `l11II.for_`. The first is `do__2`, which calls `captureFrame(FRAME_0)`. The second is `do__3`, passed the constant `lll11.do_`. Both `compose` and the earlier capture path wrap the main render target with `lII1l.if_(mainRenderTarget)`. They pattern-match the result with instanceof against `lII1l` and bail out if it doesn't match. From that usage I read `l11II` as a registry of stage hooks and `lll11` as an enum-like render stage. `lII1l` looks like a wrapper that exposes a target's texture. The classes are being renamed in their own files, so the names I pick are fixed by those files: `StageHooks`, `RenderStage` and `TargetTexture`.

I'm only renaming the types. The member names `for_`, `do__2`, `do__3`, `do_` and `if_` stay as they are, because renaming them would touch far more call sites than this change needs. The resource location, the callbacks and the early-return conditions are all identical before and after. The instanceof pattern binding `minecraftRenderTarget` also stays. Only the type names in the three imports and the call sites change.

Other classes use the same package, for example `DamageIndicators` with `HudKit`, `ClientSounds` and `TimedLists`, and `Illl` with `RenderPipeline` and `GuiPipelines`. I'll update those call sites in step with their renamed classes. I'll also search the project for any remaining reference to `l11II`, `lII1l` or `lll11`, including javadoc text and any reflection or mixin string references, since those would break without a compile error. For testing, a clean compile is the main check. A runtime smoke test should then confirm that the frame capture still registers and that compose still finds the target.